The sync code refers to sync queue types through fully qualified names inline, for example com.quaderia.pokupki.data.local.SyncQueueEntity inside the first-login merge manager. The loyalty card repository does the same for SyncQueueDao, SyncEngine and java.util.UUID. This makes the enqueue calls noisy and harder to read, and it is inconsistent with the rest of the code, which uses normal imports. The code should read cleanly with ordinary imports, and behaviour must stay exactly the same: same entity types, same IDs, same queued mutations.

In FirstLoginMergeManager, every place that queues a mutation builds the entity as com.quaderia.pokupki.data.local.SyncQueueEntity, spelled out in full. That covers the LIST, CATEGORY, ITEM, FREQUENT_ITEM and LOYALTY_CARD branches. The file already imports ShoppingDatabase from that same package and already imports java.util.UUID, so the long prefix only adds noise. There is no name clash here that would call for qualifying the class. My plan is to import SyncQueueEntity once and use the short name at all five sites. I am doing it this way rather than adding an import alias or a helper function because I want a pure readability cleanup that does not change how the mutations are built.

LoyaltyCardRepositoryImpl has the same habit. Its constructor parameters use qualified SyncQueueDao and SyncEngine types, and enqueueMutation builds a qualified SyncQueueEntity. It also calls java.util.UUID directly in three places: enqueueMutation, insertCard and updateCard. I will add imports for SyncQueueDao, SyncQueueEntity, SyncEngine and UUID and shorten those references. The parameters stay nullable with null defaults, so any caller that leaves them out is unaffected. I should still check that nothing else in either file declares a local SyncQueueEntity or UUID that a new import would shadow or conflict with.

No logic changes. The clientMutationId is still generated with UUID.randomUUID(), each entity keeps its entityType string, and the server IDs pass through as before. The compiler is the main check here. The existing tests for the merge and the repository, if they cover the queued fields, should pass without edits. If those fields are not covered, a test that asserts the entityType, the entityId matching serverId, and a unique clientMutationId for each enqueued row would be worth keeping around.